The legacy unicode provider reads character widths from a file, but its local names point the wrong way. The file handle is called "splits" even though the config key and comments call it the sizes file. The builder holding one row of 16 characters is called "jsonArray". The width formula also carries a redundant cast. Readers have to translate these names in their heads. The code should read in terms of what it actually handles, with no change in output.

The provider opens a RandomAccessFile over the file named by the "sizes" config key, under the data folder's language directory. For each of the 256 pages it builds 16 strings of 16 characters each. For every code point it seeks to that offset, reads one byte, and turns the low four bits into a width. The handle is named `splits`, which matches nothing in the config or the comments. The per-row builder is named `jsonArray`, although it only holds a plain string that is later added to `chars`. I am renaming them to `sizes` and `row` so the names match the "sizes" key and the "16 rows of 16" comment.

In the width expression, `(paddedWidth & 15) + 1` is an int, and dividing by `2d` already promotes it to double. The explicit `(double)` therefore adds nothing, and the comment's examples still hold: 0x3f gives 8 and 0x06 gives 4. I'm dropping the cast rather than rewriting the expression as integer arithmetic, so the ceil-based rounding stays exactly as it is. The other edits touch only names and syntax: the seek, the readByte call and the sprite registration do not change.

The same tidy-up is probably worth applying elsewhere. That means the width and multiplier casts in the bitmap provider and texture slicing, the redundant parentheses in the component check, and variables named `data`, `peer` or `hp_data` that hold a HudHolder. A test could pin the computed widths for a few known size bytes, such as 0x3f giving 8 and 0x06 giving 4.